The phone version of the content drawer activity no longer builds. It still calls methods that the drawer's view flipper, the drawer view, and the drawer list adapter no longer provide: a first-page check, a page pop, an item setter on the drawer view, a folder-id setter, an edit-mode switch, and an adapter remove. The tablet side and the shared activity already use the current names. The phone activity needs to compile again and keep the same behaviour for restoring drawer state after rotation, handling back presses, and removing a top-level item from the current drawer.

Right now the activity talks to three collaborators through names that have gone stale. In onSaveInstanceState and in the back-key handling it asks drawerFlipper.isFirstPage() and calls drawerFlipper.popPage(). When it restores state it calls contentDrawer.setItems(...) for the categories drawer, drawerView.setFolderId(null) for the profile drawer, and contentDrawer.enableEditMode() when the saved edit flag is set. When an item is removed it calls contentDrawer.adapter.remove(info). The surrounding code has already moved on. ContentDrawerView exposes setContent(List<FeedItem>), which delegates to adapter.setItems, and it now has enableEditing(), which sets editMode and shows editButton. It also gains setHasContent, setTitle, setHeaderText and the hasContent, editMode and editButton fields that this activity already reads. The tablet files now use contentAdapter.removeItem and insertItem, so removeItem is probably the adapter's current removal method.

So the fix is to point each call at its current equivalent rather than bring back the old names as aliases. Aliases would leave two names for the same operation on the flipper, the view and the adapter, and the other call sites have already committed to the new names. isFirstPage becomes isFirstViewShowing, and both popPage calls become removeCurrentAndAfter. setItems on the drawer view becomes setContent, enableEditMode becomes enableEditing, and adapter.remove becomes adapter.removeItem.

Two of these swaps need more care than a rename. First, removeCurrentAndAfter probably drops the current child and everything after it, where popPage dropped one page. In the back-key path the current view should be the last child, so the result ought to match. I still need to look at the flipper to confirm this, and to check that it animates back to the previous child and does not leave the flipper empty. The getChildCount() > 0 guard stays in place. Second, setFolderId(null) becomes setNextPage(null). This assumes that clearing the next-page key is what the profile path actually needs. The regular path already calls setNextPage with the saved keyPageKey, so this looks consistent, but I want to check that no folder-specific state was being reset there.

There are a few edge cases. Restoring the categories drawer only sets content when getAccountsGuide() is non-null, and that does not change. When the edit flag is restored, enableEditing now also makes editButton visible. That matters because the back-key path calls onEditClicked on that button. For removal, the guard casts the view tag to ItemGroup2 and then to FeedItem. I leave that logic alone and change only the adapter call.

A test should rotate the device with a nested drawer open and with edit mode on, then check that the title, service, paging key and edit button all come back. It should check the categories and profile restores separately. Pressing back on a nested drawer should return exactly one level, and pressing it on the first view should fall through without popping. Removing a top-level item should drop it from the current drawer's list.